Every lookup through `JApplication.getServiceManager().getService(...)` needs an explicit cast to the service type that was just passed in. This is noisy and repeats the type. Service lookups should yield the requested type directly, so callers can drop the casts without changing behaviour.

Right now each caller casts what `getService` returns, for example in the constructor that fills `userService2` and `webViewService`, and in the callback that fetches `ExpertWarningService` before `openExpertDetailWithCover`. The casts are probably needed because the lookup's declared return type is not tied to its `Class` argument. The clean fix is to make `getService` generic over the class passed in, so it returns that type. Then I can delete the casts everywhere, including other activities and the static field initializers. Keeping the casts as they are would only preserve boilerplate that the signature can remove.

The class argument stays the same at each call site, so the same service instance comes back. Chained forms such as `((OrderService) ...getService(OrderService.class)).openServerOrderDetail(...)` also lose their wrapping parentheses. I still need to check that every registered service really matches the class it is looked up by. With the cast gone, a mismatch would only show up as an implicit cast failure at the call site. The project compiling without casts is the main check. A small test should confirm that `getService(UserService.class)` returns a `UserService`.